Image URLs are hard-coded as full storage addresses in many screens and adapters, and they don't even agree on the host. Avatars and product thumbnails should all load from one configurable image base, so the server location can change in a single place.

Right now MineFragment builds the avatar URL by prefixing avatar_path with a literal storage address. The same pattern appears in the evaluation adapters, cart and order adapters, the category grid and the product details screen, and the hosts in those literals are not the same in every file. Only the path part, drink/storage/web/source/, looks consistent. That spread is the root problem: images can come from the wrong server, and moving the backend means hunting down every string.

HttpUtil is probably already the natural home for network configuration, so I'll expose a BASE_IMAGE prefix there and have every Glide load concatenate the relative path onto it, instead of adding per-class constants. I'll check that BASE_IMAGE ends with a slash, because callers append directly. The empty-path branches, placeholders and transforms stay as they are. A test should confirm that a known relative path resolves to the expected full URL and that files no longer carry their own literal.